When the domain list contains bare host names, the wallet fails to recognise the cached current URL as one of the domains, so it does not reuse it. A stored URL should match a list entry whether the entry is given as a bare host or a full URL.

In setDomains, I take getCurrentUrl() and check it against the domains list with a plain contains on the raw entries. The existing comment admits the limitation: a stored URL only matches an entry written in exactly the same form. The stored URL is probably in full form with a scheme and a trailing slash, something like "https://host/". A bare host entry in the list therefore never matches, and the branch that calls WalletKoin.initWalletApi(currentUrl) and saveDomainsToCache(domains) is skipped even though the domain is present.

The fix is to normalise the entries the way a stored URL looks before comparing. I drop empty entries, keep any entry that already starts with "http" as it is, and turn the others into "https://" + host + "/". I do this only for the comparison and leave currentUrl alone, so what is passed to initWalletApi does not change. saveDomainsToCache still receives the raw list. An entry that already has a scheme but no trailing slash still has to match exactly, so I keep that form as it is.

I also rewrite the comment to describe the new matching. A test should check three things: a bare-host entry matches its https form with the trailing slash, an entry with a full URL still matches, and empty entries never cause a match.